The view binder for BindPhoneResultActivity looks up its views through R.Ids rather than R.id, which the standard Android resource class uses for view ids. The binder should look up llParent, tvTitleName and msg by their standard R.id identifiers, so that binding keeps working.

The bind method looks up three views with finder.findRequiredView and passes R.Ids.llParent, R.Ids.tvTitleName and R.Ids.msg. The same ids go to castView. R.Ids is probably not a class that aapt generates, because view ids normally live in R.id, so these references either fail to compile or depend on something nonstandard. The fix is to change R.Ids to R.id in every findRequiredView and castView call. The field names, description strings and casts stay the same. One detail to keep: the layout id msg is still bound to the field tvmsg.

The other $$ViewBinder classes use the same R.Ids pattern and need the same change. That includes InteractionInforActivity, WebActivity, AppMessageActivity, GoodsBillActivity, MyTaskActivity and SystemMessageActivity. I should search the project for any remaining R.Ids references and for whatever defines that name, and either remove it or check that it is still needed. A test should inflate the activity, run bind, and confirm that llParent, tvTitleName and tvmsg are non-null and have the expected types.